When the class members screen is killed and recreated, for example after a rotation or process death, the selected class group item is lost. onCreate already tries to restore it, but nothing is saved in a normal app, so the screen comes back without its data.

ClassMembersActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts item into outState under KEY_ITEM. Android only calls that overload for activities that use the persistable-state mode, which this activity probably does not set in its manifest entry. I still need to check that. Without it, the override never runs. KEY_ITEM never reaches the bundle, and the restore in onCreate that the comment points to finds nothing.

The fix is to override the one-argument onSaveInstanceState(Bundle), call super with the same bundle, and keep the same putSerializable call under the same key. The PersistableBundle import then has no use and goes away. A null item still goes in as null, which onCreate presumably copes with already. A test should recreate the activity, for example with ActivityScenario.recreate, and check that item survives.